Several parts of the NetBan screen don't behave as they should. Opening the app from a notification should land on that order, but the page never gets there. The managed free list only updates when the user asks, not when the server says it changed. The daily free feed cached in the background isn't covered. A question asked before registering with support should still reach support. Push should be set up once notifications are allowed and checked on resume. The screen tests need to pin all of this down so it stays working.

Today the activity calls openExtras(intent) straight from onCreate, before the WebView has loaded anything. The "open order" call goes into a page that doesn't exist yet, so it is lost. I'll move that call into the WebViewClient's onPageFinished. The test's RecordingWebView shadow then has to fire onPageStarted and onPageFinished the way a device does, or the new path never runs. AppTest.open also needs to take an optional Intent, so a test can build NetBanActivity with an "open_order" extra. The new opensFromNotification test waits until the last "open" script ends with the order pair for "o-1".

The live channel only synchronizes control state and ad media today. When "free" is among the changed scopes, the free servers stay as they were until the page calls freeRefresh. The current managedFreeList test covers that up by calling freeRefresh by hand. I'll change it so the managed list is applied at start and again after StandIn.changed("free"), with no call from the page. The test should check the remarks of the netban-free servers, first "Managed" and then "Changed". The refresh passes false to refreshFree on these background paths, probably so that nothing is reported to the page. Two refreshes can now overlap, from startup, the live channel and the broadcast receiver, so I'll guard them with a Mutex in the activity.

There is an edge case when the server stops managing the list. An empty managed list has to fail the refresh before anything is written, or the user loses their servers. The test clears the list, calls freeRefresh, asserts the "Changed" row is still there, and checks that NetBanLog holds "ui_error". That pins down that the failure is logged and not thrown into the page.

The cached daily feed gets its own test. It runs NetBanFreeWorker through TestListenableWorkerBuilder with two feed entries, then opens the screen and calls freeRefresh. It expects freeResult to end with a count of 2 and two netban-free servers. That ties the worker's cache to what the screen applies, which nothing checks today.

For support, the message that matters is the one asked before the user registers. I'll reorder the assistantAndSupport test: ask first, then supportRegister, then supportSync. Support's snapshot should still contain "how do I pay?". How the pending message is kept until registration is settled in the support client, and I still need to check that its queue survives the register call. For push, onResume will launch NetBanPush.ensure and publish again. opensWithState therefore has to wait until the state's "push" is no longer "checking", or it races the coroutine. noticesSync grants POST_NOTIFICATIONS through the shadow application and calls noticePermission. It then asserts the status is "unavailable": Firebase gets configured from the server's config, but Google's push servers can't be reached under Robolectric.

Other pieces move with this. onCreate asks geo.ensure for the selected server. ConnectTest then expects country "DE" with source "connection" without any select call. StartApp starts a test WorkManager, so queued work runs once it is due. It also feeds push messages and tokens to the messaging service, so the manual harness covers the same paths. The new imports here cover the worker test builder, runBlocking, RuntimeEnvironment, NetBanLog and NetBanPush.